The test helper for simulated key presses does not press keys the way the emulator host does. It calls the canvas's keyPressed directly on the test thread, so the key skips the emulator's display and event thread, and it can land on the wrong screen. Tests should deliver keys through the host's own path and wait until the key has been handled before checking anything. The quit test should stop needing its own workaround thread.

Right now Emulator.key reflects into Canvas.keyPressed, makes it accessible, calls it on the given screen from the test thread, and then calls serviceRepaints. That bypasses the emulator's display access. The key goes to whatever canvas the test passed, not to the screen the host is showing, and it runs on a different thread from the painting. StartTest calls splash.keyPressed directly. QuitTest runs FIRE on a daemon thread because, after notifyDestroyed, the menu's serviceRepaints waits on a display that is gone. The fix is to send the key the way the host does, through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed. Since that path needs the MIDlet, start() keeps it in a static field.

Handing the key to the display only queues it, so I also need to know when it has been handled. I'll post a callSerially runnable that counts down a latch and wait up to 10 seconds for it. Because that runnable runs on the same event thread, it runs after the queued key. Then serviceRepaints flushes the repaint that the key asked for. StartTest should use Emulator.key. QuitTest can send FIRE straight through display access without waiting for a repaint, then poll until the MIDlet context is gone. The tests should pin down that a key reaches the shown screen, and that a keypress which ends the MIDlet does not hang the test.